The application class is hard to read and maintain. Its startup calls logging, the Rx error hook and the missing-splits check through short, unclear names (things like `l.a.a.a`, `g.b.c0.a.a`, `g.b.y.f_2`, `b.a(this).a()`). Several starters are reached through holder objects whose entry points are moving to plain top-level functions or new names. I want `App` to call every library and starter by its real, readable name. Startup order and behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

Right now `App.onCreate` first asks a missing-splits helper, through an opaque `b.a(this).a()` call, whether the app was disabled. Only when it was not does it call `super.onCreate()` and, outside the ad process, run the setup steps in this order: logger, module install, Rx error handler, then the analytics, tracker, Realm, remote config, content, subscription, campaign, audio and notification starters. The logger and error handler use names like `l.a.a.a(l.a.a.b())`, `l.a.a.a(CrashlyticsTree())` and `g.b.c0.a.a(RxErrorLogger)`. `RxErrorLogger` implements `g.b.y.f_2<Throwable>`. None of this says what it does.

The fix is to name things for what they are. The missing-splits check becomes `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`, still negated, so setup still runs only when the app was not disabled. Logging goes through `Timber.plant`, with `Timber.DebugTree()` when `BillingKeys.isTestMode()` is true and `CrashlyticsTree()` otherwise. The Rx hook becomes `RxJavaPlugins.setErrorHandler`, and `RxErrorLogger` becomes a `Consumer<Throwable>`. Its test-mode branch logs through `Timber.e(e, "Rx unhandled error")` and the other branch still calls `Crashlytics.logException`. Other classes such as `AmbientMusic` and `Router` are getting the same treatment with `Timber.d`, so `App` fits with them.

The starters are the larger change. Where the target modules expose top-level functions, I import those functions instead of going through holder objects. `startAmbientMusic`, `startSoundEffects` and `initSubscriptions` come in directly. `install` and `initialize` are imported under aliases (`installActivityTracker`, `initializeRealm`) because the bare names say nothing inside `onCreate`. The campaign `init` becomes `initGandalf` for the same reason. `AppModule` becomes `AppModules`, and `RemoteConfigStarter.start` becomes `startRemoteConfig`. I could keep thin wrapper objects here to reduce churn, but that keeps two ways of reaching the same starter. Calling the module functions directly is clearer.

Two calls change shape, and I need to check them against their modules. `initGandalf()` takes no argument, while `GandalfInit.init(this)` did. `startGandalfController()` replaces `SubscriptionMapperInit.init(this)` in the same position. I need to confirm these new entry points do the same work as the calls they replace, and that getting the context elsewhere is fine. The order of all starters must stay the same, especially logger, then module install, then Rx handler, because the comment relies on it.

Other parts need a look before this compiles. Each aliased import has to point at a real top-level function in `app.util`, `app.realm` and `app.campaign`. The audio starters must be public even though `AmbientMusic` itself is becoming `internal`. Any other caller of the old holder names needs the same update.

A test should pin down behaviour, not naming. When the missing-splits manager reports the app as disabled, none of the setup runs. In test mode a debug Timber tree is planted, and an unhandled Rx error goes to Timber rather than Crashlytics. Outside test mode it reaches `Crashlytics.logException`. A smoke test of `onCreate` should also show every starter is still called once, in the same order.